The private colour constants in this screen file are named after licence states: TrialColor, PermanentColor and RevokedColor. Most of their uses have nothing to do with licensing. They colour confirm buttons, slider arrows, chip selection, the calculate button and error text. A few places also repeat the same orange and red hex values inline. Anyone touching the UI is misled about what a colour means and cannot tell the duplicates are one colour. Please give these colours names that describe the colour itself and remove the scattered literals. Nothing on screen should change.

The file has a small private palette at the top. Most entries are named by shade: Slate300, Cyan500, Cyan600. Three are named by licence state. TrialColor is 0xFF22D3EE, PermanentColor is 0xFF34D399 and RevokedColor is 0xFFEF4444. LicenseStatusBanner uses all three, but the same names are also used across the file. TrialColor tints the arrows in LabeledSlider and EditableValueCard, the confirm text in CustomGasDialog and the selected state of GasChip. PermanentColor is the container for the calculate and activate buttons. RevokedColor is used for the error text in DiveProfileForm. So a reader sees "trial" on a slider arrow and wonders whether it depends on licence state. It doesn't.

There is also duplication. DiveProfileColumn writes its error text with a literal Color(0xFFEF4444), which is the same value as RevokedColor. WaypointRow has a literal Color(0xFFF97316) for the 30–45 m depth band and for HEAVY_PUSHING, and Color(0xFFEF4444) for depths over 45 m. The other screens in this set are getting the same cleanup. The workload sliders screen switches its inline orange and red to shared ColorOrange and ColorRed. The licence and disclaimer screens rename misleading names such as borderColor and errorColor to names that describe their role.

I'll rename the three state-named colours to match the shade convention this file already uses: Cyan400, Emerald400 and Red500. Every use in the file moves to the new names. I'll also replace the literal red in DiveProfileColumn and WaypointRow with Red500, and the literal orange with ColorOrange. I could define a private Orange500 here instead, but the shared ColorOrange is already what the workload screen uses for the same heavy-pushing orange, so reusing it keeps one definition. I still need to confirm ColorOrange is visible from this file's package without a new import. For red, I keep the local Red500 rather than switching to ColorRed, so this file keeps its own shade-named palette. A later pass could fold the two together if they turn out identical.

ExpiredColor keeps its name. Its only use I know of is the banner's EXPIRED case, but I should check that before leaving it. If it turns out to be used more widely, it belongs in the same rename. The constants are private, so the rename stays within this file. What I must avoid is a half-done rename that leaves a stale reference and breaks the build.

Behaviour should be identical. Each renamed constant keeps its hex value. Red500 equals the inline red it replaces, and ColorOrange should be 0xFFF97316, which needs a check. The depth bands in WaypointRow stay as they are. Up to 10.0 m is cyan-400, up to 30.0 m is Cyan500, up to 45.0 m is orange, and anything deeper is red, with each band inclusive at its upper edge. The WorkloadType `when` still has no else branch and covers all four entries. The alpha copies in the banner (0.15 and 0.12) and in the activation message surface are unchanged.

A test should show that nothing visible has moved. Screenshot tests of LicenseStatusBanner in each state, WaypointRow at 10.0, 30.5 and 46 m, and the calculate button would catch a wrong value. A simple unit check that the orange used by WaypointRow matches 0xFFF97316 would also protect the shared constant from drifting.